The bookmarks page ignores menu actions that come with data. Examples are a confirmed replace of a duplicate entry, or an action with an entry to replace. When the tab dispatches such an action, it goes to the tab's dialog or the page's handler, and the bookmarks controller never receives it. The bookmarks page should take the actions of its own menu, including their data, the same way other tab controllers do.

Right now BookmarkPage has its own `handleKeyWithData(byte, Object)`. Its `handleKey` forwards to it with null data. The internal flows also call it: duplicate detection sends 33 or 34 with a two-entry PageData array, and the token-59 path sends 12. The screen's event dispatch only knows `dialog.handleEvent` and `page.handler.handleEvent`, so nothing outside this class can send a data-carrying action to the bookmarks. The base class is getting `handleEvent(byte, Object)`, which by default drops the data and calls `handleKey`. The browser screen will route events to `item.panel` or a BaseScreen navigator through that method.

So the fix is to rename `handleKeyWithData` to `handleEvent`. It then overrides the base method and keeps the data, and I don't need a second entry point. The self-calls for 12, 33 and 34 move to the new name. The guard that skips `updateState` for 12 and 34 stays as it is. A test should dispatch 34 with the matched and new entries through the screen and check that the bookmark is replaced, not just treated as a menu key. It should also check that a plain `handleKey` still reaches the same code with null data.